Two static helpers in ActivityPreference carry names like access$5000 and access$6600 that say nothing about what they do. The listeners that call them read as noise. The helpers should carry names that describe their behaviour, so the preference screen's click handling is readable and easier to maintain.

Right now access$5000 takes the owner and a choice. It checks primaryPreference when the choice is 0 and secondPreference otherwise, then fetches the Home from LauncherApp. Its doc comment calls this the wallpaper choice: 0 scrolls with the pages, 1 stays still. access$6600 shows a ConfirmDialog for restoring the default layout. The names are unclear, and the comments are the only hint of intent. I'm renaming them to setWallpaperChoice and confirmDefaultLayout. Behaviour and signatures stay exactly the same, and both stay static and take the owner explicitly, as the listeners expect.

ToggleChoiceClickListener calls the first helper, passing 0 or 1. ResetPreferenceClickListener calls the second. Both need updating. Other callers of these names probably exist and still need a search, because any leftover reference will fail to compile. A test should confirm that choice 0 checks only primaryPreference, and that the reset click still shows the confirm dialog.